The guest repository factory still goes through the old providers module, and its one String argument is called a token URL when the repository actually expects a language ISO code. Guest creation should be built from the app's own providers module, with the argument named for what it holds.

Today GuestRepositoryFactory takes a user data source, a guest data source, a PlayServicesChecker, UserIdentityUtils and a String it calls tokenUrl, and forwards them to ProvidersModule.INSTANCE.provideGuestRepository. The repository's last String parameter is the language ISO code, so the tokenUrl name misleads anyone wiring the factory. It probably also tempts a caller to pass a URL there. I am moving the call to AppProvidersModule.INSTANCE, which is getting provideGuestRepository, provideConfigurationRepository and provideUserIdentityUtils. That way AppComponent can build the guest and configuration graph from one place. There it can supply the language from Locale.getDefault().language. I am not keeping a separate module beside it.

The argument order stays the same. The String is still the only one and still goes last, and the other four types are distinct, so the compiler still checks their order. I rename the parameter and the comment together. UserIdentityUtilsFactory and ConfigurationRepositoryFactory switch modules the same way. Each of those takes two String arguments whose order the compiler cannot check, so I must keep them exactly as they are. A test should check that the language code, not some URL, reaches GuestRepository unchanged.